The shared game object's fields have misleading names. The help menu clears `debug` when it finishes closing and sets `battleLocked` and `battleStarted` on the way back to screen 3, yet these fields track the sliding panel and the command bar. The names should describe what the fields do, so the screens can be read and maintained safely, with behaviour unchanged.

When the help menu's slide-out finishes, it resets `closing` and `scroll` and clears `GameHost.instance.game.debug` and `battleStarted`. It then picks the next screen from `returnScreen`. A value of 1 goes to screen 7. At 0 or below it shows screen 3 and sets `battleLocked` and `battleStarted` to true. From how they are used, `debug` probably marks a panel that is still closing, and the other two mark whether the command bar is shown and open. Nothing here is a battle or a debug switch. The same misnaming runs through other fields on the game object, such as `battle` (the hero state) and `bonusActive`/`bonusTimer` (a tooltip and its index).

I am renaming the fields rather than adding comments, because these names are read by many screens and comments would drift. This is a pure rename: every value, condition and screen number stays the same. Since the declarations on the game class change, every user has to change together, or the build breaks. That includes HelpScreen, SettingsScreen, HuntScene and MenuScreen2, and probably more. A regression check should confirm that closing help with `returnScreen` at 0 still lands on screen 3 with the command bar open.